The type that NetworkRequestHelper.sendRequest returns is called KeyCount. The name does not say that the object is the network response, with a body from getValue() and an error flag from hasCount(). The name should state what the object is. Every loader task, including the announcements loader, needs to follow.

The announcements loader declares its result as a KeyCount, then branches on hasCount(): when it is false, it parses getValue() into Entries. The assignments, discussions, grades, buildings and search loaders follow the same pattern. The buildings loader even needs a comment to explain that a result with a count is an error, which shows how poorly the name fits. I'm renaming the type to NetworkResponse in com.school.model. The alternative is a wrapper or a subclass that keeps KeyCount alive, but that leaves two names for one thing.

This is a pure rename. The methods, timeouts, retry and mode settings, and null checks all stay as they are. In this file only the import and the local declaration change. The model class itself and NetworkRequestHelper's signature also need updating, and I still need to grep for any remaining KeyCount references. A test should confirm that the build compiles and that responses with and without a count are handled exactly as before.